The impending-weather map fragment refers to its drawables, colors, style and view IDs by raw integer values such as 2131231008 or 2131297435, rather than by named resource references. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them. The buttons would then silently get the wrong icon or color, or clicks would stop matching their branches, with no compile error. The fragment should refer to every resource by name so the build checks it and readers can tell what each call uses. Behaviour should stay exactly as it is today.

Today the fragment passes bare integers everywhere a resource is needed. The marker icons for danger levels 1–3 and the thunder icons go to BitmapDescriptorFactory.fromResource as literals. The on/off backgrounds for the rain, radar, cloud, danger, warn, thunder and layer buttons are set the same way. So are the on/off text colors passed to ResourcesCompat.getColor, the picker colors and background, and the dialog theme in Dialog(mActivity, ...). The branches of the click handler's when block match v.id against literals like 2131297435 and 2131297392. Nothing in the source says which resource any of these is. Nothing guarantees the number still points at the same resource after the resource set changes.

That is the root problem. Generated R values are not stable across builds. If a drawable is added, the IDs after it shift. The danger button could then show some unrelated image, or a click on the rain button could fall into the else path. Kotlin accepts any Int there, so the compiler can't catch it. The fix is to name each resource through R. I work out the names from how each value is used. The pair 2131099787/2131099788 always appears alongside "on" versus "off" button states, so they become impending_text_on and impending_text_off. Button backgrounds follow the same on/off pairing: radar 2131231002 when enabling and 2131231001 when disabling, cloud 2131230997/2131230994, and so on. The view IDs match the binding fields used inside each branch, such as rainButton, radarButton and warnButton. 2131297423 becomes locate_button, since its branch logs "impending_locate". The share branch logs "impending_share", so it becomes share_button.

I could keep the integers and add comments or local constants, but that only documents the fragility without removing it. Using R.drawable, R.color, R.id and R.style lets the build fail loudly if a resource is missing. It is also what the neighbouring screens are moving to. The push settings fragment uses the same three picker colors, R.color.push_picker_title, push_picker_confirm and push_picker_cancel. The warnings fragment uses R.drawable.white_top_corner_bg. I should reuse those exact names so both screens point at one resource.

Edge cases are mostly about matching the right value to the right name. Danger level 3 uses 2131231007, which is numerically lower than levels 1 and 2. I have to keep the mapping by level, not by number order. The layer button only has an "on" background set in this handler, and I leave that alone. Switching the when branches from literals to R.id values is fine in Kotlin. R.id fields are constants, and even if they weren't, a Kotlin when accepts non-constant branch conditions. I also need to confirm the file imports the app's R class. The typhoon fragment needed an explicit import of cn.com.cynovo.henanmeteor.R, so this file probably needs the same check.

Every named resource must actually exist in the resource folders under those names. The list is the impending_* drawables, the impending_text_on/off colors, the ImpendingLayerDialog style and the button IDs in the layout. Each one needs confirming, or the build breaks. Other screens are getting the same treatment in parallel, so shared names should stay consistent.

For testing, the thing to pin down is that nothing visible changes. A test should check that toggling each layer button swaps its background drawable and text color between the on and off resources. It should also check that each danger level yields the intended marker icon, and that clicks on each button ID reach their own branch. A clean build is itself the first check that every referenced name resolves.